The members injector for the open-new-account confirm-info fragment, and its siblings for the signature scan, delivery address, password and referral code screens, are typed against the unclear names b_2 and d_2, imported from packages M9 and X9. Nobody reading these injectors can tell that they are ordinary Dagger injectors fed by Dagger providers. The wanted outcome is that the class, its four provider fields, its constructor and its static create factory are all expressed in the familiar Dagger interface and provider types. This keeps the wiring readable and keeps it in line with the rest of the injection code, while behaviour stays unchanged.

Today OpenNewAccountConfirmInfoFragment_MembersInjector implements b_2 and holds four d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider and openNewAccountConfirmInfoPresenterProvider. The constructor takes those four and stores them as given. The static create method returns b_2 and just calls the constructor. The class comment says each injection calls get() on every source again. So d_2 plays the provider role and b_2 plays the members-injector role, but the names tell the reader nothing.

I'm swapping the imports to dagger.MembersInjector and dagger.internal.Provider and retyping the implements clause, the fields, the constructor parameters and create's return and parameter types. I'm keeping the raw, unparameterized form instead of adding generics. The sibling injectors keep it too, and ReferralCodeFragment_MembersInjector carries a "rawtypes" and "unchecked" suppression that shows raw use is expected here. Generics would touch every call site and the injectMembers casts for no gain in this step. The same rename has to land in the other fragment injectors in the opennewaccount screens, and probably in whatever builds them through create. Those callers still need a look to make sure they pass Provider instances and accept a MembersInjector.

The constructor still does no null check, so a null provider only fails when injectMembers reads from it. I'm leaving that alone. A test should build the injector through create with stub providers and check that injecting a fragment sets all four fields from those providers. It should also check that a second injection calls get() again, so the per-injection behaviour the comment describes is pinned down.